The RTC event handler reacts to the wrong engine events. Each override carries the body meant for a different callback: a connection-lost warning fires when video stops, "first local video frame published" is logged on local user join, and user-join handling runs on remote audio mute. As a result, channel owners get wrong notifications and the channel's state drifts. The handler also no longer builds against the current channel, renderer and enum APIs. I want every callback to run the handling its log text and listener call describe, and I want the file to compile again.

In the handler as it stands, the method names and the bodies don't agree. onVideoStopping logs "Connection lost." and reports ConnectionLostReason.connectionLost. onRemoteAudioMuted calls channel?.onDeviceOnline. onRtcStats(stats: RtcStats?) logs users and totalDuration and updates the channel the way a leave would. onRecordingStarted does the whole connection-state conversion. The bodies are internally consistent and the logging text says plainly what each one is for, so the bodies are right and the override names are wrong. That is why listeners hear about events that never happened.

The fix is to rename each override, and its matching super call, to the callback its body describes. I'll leave the bodies alone. Changing the bodies to fit the current names would mean rewriting the logic and would drop the handling the listener contract in ChannelEventHandler actually expects: onUserJoined, onUserOffline, onVideoStopped, onConnectionStateChanged and the rest. Some renamed methods reuse names the wrong mapping used elsewhere. onRtcStats, onVideoSizeChanged and onClientRoleChanged move to different signatures, while onError, onUserJoined and onRemoteVideoStateChanged keep the same parameter types, so I have to match each one by parameter list and body. The nullable RtcStats body becomes onLeaveChannel, and the non-null one that forwards to eventHandler.onFinalRtcStats becomes onRtcStats. The listener-side names stay as they are.

The same pass has to catch up with the surrounding API. The enum lookups change to the names those types actually expose: CaptureType.fromType, VideoDecoderState.findByType, VideoStateReason.findByReason, PlayerState.findByState, AudioStateReason.findByReason and ConnectionState.fromState. ConnectionChangedReason.fromCode and ErrorCode.fromCode stay. RtcChannel.createStream now takes its first argument as state, and both arguments are nullable, so the nullable results of the lookups pass straight through. The previous state is read from connection.stateInfo. SnapshotInfo is built with filePath and isDone, which is probably its current shape, though I should confirm that. runSafely should launch on AgoraRtcChMgr.dispatcher instead of scope, and it should log with logTag instead of scopeTag(this). That lets the logging.scopeTag import go. I still need to check that the manager exposes a dispatcher suitable for GlobalScope.launch.

A few edge cases need care. In onConnectionStateChanged, the conversion happens on the calling thread so that a null channel is logged at once and nothing is queued. The previous state also has to be read before createStream; otherwise prev and new would always match, and the listener would never hear of a change. The renames keep both of these intact. runSafely still catches Throwable, so a failure inside any renamed handler, cancellation included, still ends as a log line. onTokenPrivilegeWillExpire keeps its existing locking around the engine and channel reads, and renewToken still runs outside the lock.

Other files move in step with this one. RtcChannel becomes public and takes an RtcTokenProvider. Its renderer call becomes onFrameAvailable and release. The manager's mutex becomes visible, because the token path locks it from here. Frame wrapping now fills in renderTimeMs and hasOSD. None of that needs edits in this file beyond the names above, but it has to land together or the build stays broken.

A test should drive a fake engine through each callback and assert which listener method fires, if any. A connection-lost event should arrive only on onConnectionLost, onUserJoined should call onDeviceOnline before the listener, and onUserOffline should pass a null reason through for unknown codes. For connection state, a repeated state must produce no onConnectionStateUpdated, while a real transition produces exactly one. A snapshot with tp == 0 should report done, a nonzero tp should report not done, and a null url should report nothing.